In the calendar day view, the event sort treats two events as "same start hour" whenever their hour of day matches, even when they fall on different days. Events from different dates that start in the same hour get ordered by swapped end times instead of by start time. Separately, an event ending exactly at midnight is counted as ending at 0:00, so its height and overlap count come out wrong. Both should behave correctly.

The comparator in CalendarDayView loads each event's start time into a Calendar. When HOUR_OF_DAY is equal on both, it swaps in the end times in reverse, so the event that ends later sorts first within that hour. The check only compares the hour, though. An event at 9:10 on Monday and one at 9:40 on Tuesday fall into that branch and get ordered by end time, which can put Tuesday before Monday. I'll require YEAR and DAY_OF_YEAR to match as well. I use DAY_OF_YEAR together with YEAR rather than truncating to a day boundary because it stays in the Calendar style the code already uses. CalendarDayViewOptimized2 has the same comparator and gets the same fix.

The other problem is in the overlap-counting code near the end time. It computes ett from the hour and minute, so an end at midnight gives 0. The short-event clamp then stretches the event to stt plus minVisibleLength, which makes it far too short. The comment says this count should match the boxes that prepareDayEvents draws, so I'll read 0:00 as 24 here and the count will match the drawn boxes. Tests should pin down three things: same-hour events on different days sort by start time, same-hour events on one day still put the later-ending event first, and an event ending at midnight spans to 24.